The QR-code creation screen in SCQCodeActivity fails to bind its type-chooser view. The layout now makes `cl_choose_type` a ConstraintLayout, but the activity still expects a RelativeLayout. The screen should open and bind that chooser without a type mismatch.

SCQCodeActivity binds `R.id.cl_choose_type` to the field `cl_setqrcode_type`, which is declared as a RelativeLayout. The `cl_` prefix and the view-binding code suggest the layout container is a ConstraintLayout. If it is, Butter Knife's `findRequiredViewAsType` casts to the declared class, and the cast fails when the screen binds. I'll retype the field as ConstraintLayout and import `android.support.constraint.ConstraintLayout` in place of the RelativeLayout import. I'm not switching the XML back to RelativeLayout because the rest of the screen is probably laid out with constraints. Declaring the field as a plain View or ViewGroup would also avoid the crash, but it would drop the type for no gain.

SCQCodeActivity_ViewBinding passes `RelativeLayout.class` too, so it has to match. Its import and the class it passes move to ConstraintLayout as well. Any code that uses RelativeLayout-specific APIs or layout params on `cl_setqrcode_type` still needs a look. A test should open the activity and confirm that binding succeeds and that `cl_setqrcode_type` is a ConstraintLayout.